The report screen launches the image picker and reads picked files through single-letter PictureSelector calls such as b, d and g. Nobody can tell what they do. The screen should use the library's readable method names, matching the other screens, so it stays maintainable. Behaviour must not change.

The add-picture listener on ReportActivity chains create(...).b(PictureMimeType.c()).d(3).b(188). submitReport builds each File from media.g(). The same letter names appear in the other picker screens, such as the complaint, video and private-photo screens. They are being moved to the descriptive calls there too. Read against those, b(type) opens the gallery, c() is the image type, d(n) caps the selection, the final b(188) fires the request, and g() is the media path. So the readable forms are openGallery(PictureMimeType.ofImage()), maxSelectNum(3), forResult(188) and getPath().

This is a pure rename. The limit of 3 images stays, and request code 188 stays, which the result handling probably keys on. The raw path stays rather than a compressed path, because g() maps to getPath(), not getCompressPath(). I leave other chained options alone; this screen has none. A test should check that picking up to three images still submits those same original file paths with the report.